In the gossip detail screen's load handler, the payload object pulled from the response's "data" field is held in a local named jsonObject2. It is read over and over to fill the avatar, photos, sex label, anonymity fields, name, area, time, content, like state and comments. The name says nothing about what the object holds, and it sits right beside jsonObject, the full response. That makes the binding code hard to follow and easy to misread. Please give it a descriptive name. Behaviour must not change in any way.

The success branch of the detail request reads the top-level response into jsonObject. It then calls optJSONObject("data") and keeps the result in jsonObject2. From that second object it loads the avatar twice, once through loadForActivity and once through loadCircle. It also reads album and album_real for the gossip photo, passes gossip_other_data to bindGossipInfo, and decides the sex label. It fills sexS and the anonymity fields, sets name, area_name, create_time and content, and checks is_self, is_official and is_gooded. Last, it pulls the comments array with getJSONArray. A few values still come from the outer jsonObject: time for limitTime, and the page and page_totalnum count.

The trouble is only readability. jsonObject and jsonObject2 differ by a single digit. Yet the split matters: limitTime and the comment total come from the outer response, and nearly everything else comes from the inner data object. A reader, or a later edit, can easily call the wrong one. Naming the inner object gossipData makes the source of each field plain. It also fits the gossip naming already used nearby, such as iv_gossipPhoto and gossip_other_data.

I keep this a pure rename inside the one block. I could also pull the binding into helper methods, or turn the parsed fields into a model class. The long body invites that. But that would mix a structural change into something that should carry no risk of changing behaviour. The reads stay exactly as they are: each optString, optBoolean and optJSONObject, and the throwing getJSONArray on comments. So the comment about getJSONObject and getInt still holds. If page or page_totalnum is missing, the catch still skips the rest of the binding. All the calls that read the outer jsonObject stay untouched. The identifiers that might look worth cleaning up, like aooView, dianzan_div, zongpinglunCount and sexS, stay outside this change to keep it narrow.

The edge cases are about making sure nothing shifts. If optJSONObject("data") returns null, the first read off gossipData will still throw a NullPointerException, just as jsonObject2 did. I am not adding a guard here. That would be a behaviour change and deserves its own discussion. I also need every use of the old name inside this scope converted, so the block compiles. I should check that gossipData does not shadow a field or an outer local of the same name in the activity or the enclosing callback. If one exists, the rename would quietly change which object some read resolves to.

Nothing else needs to change. The variable is local to the callback, and no other code file is involved. Other handlers in the activity may still use a jsonObject2 local, and those stay as they are.

Since behaviour is meant to be identical, a test should pin down the current binding. Feed a fixed response with known values for photo, album, album_real, sex, person_sex, the anonymity fields, name, area_name, is_self, is_official, create_time, content, goods, is_gooded and comments, plus the outer time and page total. Then assert on the resulting view text and visibility and on the field values. Useful cases are an empty sex shown as 男, is_self giving "删除", is_official hiding the sex view and the right title, and a missing page object stopping the binding partway through, as it does today.